Over/under selections make Kotlin callers use a Java-style `getResult()` call and the snake_case `stat_value` field, which clashes with the camelCase style elsewhere in the model. Callers should read `result` and `statValue` as plain properties, with values and behaviour unchanged.

Right now `OverUnderSelection` overrides `getResult()` from `Selection` and simply returns `entrySlipSelectionResult`. The nested data class that carries `nonDiscountedStatValue`, `status` and `overUnder` exposes its value only as `stat_value`. I want `result` to be a property, so the `Selection` interface has to declare it as a `val`. Every implementer, probably including `RivalSelection`, then needs an `override val`. Callers such as `EntrySlip.getWonCount()` change from `it.getResult()` to `it.result`.

For the stat value I'm adding a read-only `statValue` getter that returns `stat_value`, rather than renaming the constructor parameter. The snake_case name is probably tied to the wire format, so renaming it could break parsing. Because the getter lives in the class body, it stays out of the data class's `equals`, `hashCode` and `toString`. Mapper code can then use `statValue` alongside the other camelCase accessors. A test should check that `statValue` always equals `stat_value`, that `result` returns `entrySlipSelectionResult`, and that won counts come out as before.